When a geofence transition fires and the service is still mid-bind to the connection service, a second trigger can arrive before the bind completes. The user confirming activation from the prompt is one such trigger, and a new scene check is another. Today that path treats the pending bind as a finished connection and goes on to use a connection service that is still null, which can crash or silently drop the scene activation. The service should cope with a bind that has been requested but has not yet connected. It should also make sure the bound state and the connection reference stay consistent when they are read from different threads.

Right now mBound is set as soon as bindService is called, before onServiceConnected assigns mGeofenceConnectionService. Two callers branch only on mBound. One is the activation path, which sets mReadyToActivate and calls checkConnectionAndActivateScene. The other is beginSceneCheckingProcess, which calls checkConnectionAndQueryLED. The existing comment in bindToConnectionService even admits that those callers use mGeofenceConnectionService directly while it may still be null. So a request that lands during a pending bind reaches code that dereferences a null connection.

My fix makes each gate require both mBound and a non-null mGeofenceConnectionService. If the connection is not ready, the caller falls into bindToConnectionService. That method already skips a second bindService while !mBound is false, so nothing binds twice. The request isn't lost either, because mReadyToActivate records the intent. The pending onServiceConnected probably reads that flag and decides whether to query the LED or activate, though I still need to check the callback to be sure. I prefer this over moving the point where mBound is set into onServiceConnected. That move would allow duplicate bindService calls while the bind is pending, and it would change the invariant the existing comment describes. I'll reword that comment so it says callers that check only mBound may see a null connection.

The service handles intents on a worker thread, while the connection callback runs on the main thread. So I'm marking both mBound and mGeofenceConnectionService volatile to make the assignment visible across threads. A test should trigger activation after bindService but before onServiceConnected and assert there is no null dereference. It should also assert that the scene activates once the connection arrives.